The device-registration code spells "Registered" as "Registed" throughout: the bean class, the `DeviceUtil` helpers, the SD-card file constant and the service's return type. Correct the spelling everywhere so the names read properly and are easy to search for, with no change in behaviour.

Today `CommonServerService.getDeviceRegister` returns `Call<JsonDataBaseResponse<RegistedDeviceBean>>`. The same misspelled stem runs through `DeviceUtil` (`getRegistedDeviceInfo`, `saveRegistedDeviceInfoSP`, `saveRegistedDeviceInfoSDCard`, the private `registedDeviceInfoFile`), `CommonConstants.SAVE_REGISTED_DEVICEINFO_FILE`, `DeviceManager` and `NetworkTest`. This is a pure rename, done in one step: the class moves to `RegisteredDeviceBean`, and every import, generic parameter and call site follows.

A Java rename on its own is not enough. Persisted data must stay compatible. The constant's value stays "registerDeviceInfoDevelop" / "registerDeviceInfoPublic", so the SD-card file a previous install wrote is still found. The bean's fields, `deviceId` and `seq`, keep their names, so Gson still reads the old JSON. The preference keys come from `SPConstants` and are untouched. The endpoint path and the `detail` field stay as they are. Other modules or reflection could still use the old names, so I'll search for "Registed" across the project. The existing `NetworkTest` check, that registration saves the server id with seq "1" and `DeviceManager` reports it, should still pass with the new names.